Toast messages across the app go through a utility that offers two entry points, `show` and `showToast`. Some screens call one and some the other. I want a single, consistently named toast helper used everywhere, so callers stop guessing which method to use. What users see should stay the same.

Right now HotCommentActivity imports ToastUtil and calls ToastUtil.show("加载数据失败") in the refresh failure path. The comment there says only a refresh failure shows a toast and a load-more failure just hides the footer. Elsewhere, ReportErrorDialog, SelectUnitActivity, VipPayActivity and SelectNumActivity call ToastUtil.showToast, while others call show. Having two names for what is probably the same operation is the real problem. Renaming the class and collapsing it to a single `show` method fixes that in one pass, and the compiler will catch any call site I miss. Aliasing one method to the other would leave the ambiguity in place.

In this file the edit is mechanical: swap the import to Toasts and switch the call to Toasts.show with the same message. The refresh/load-more condition and the message text stay the same. Every other caller has to move too, or the build breaks. I should check that Toasts.show keeps the old threading and context behaviour, since some callers run in onError callbacks and a widget receiver. A test should confirm that the refresh failure still shows exactly that message.